The tab indicator binding converts its 7-dip title padding through an unclearly named helper, `b_2.a`, instead of the library's readable dip-to-pixel utility, so the code is hard to follow. The binding is also reachable only as a Kotlin extension on MagicIndicator, which is awkward to call from Java screens. We want the readable conversion and a plain static-style entry point.

Right now `bindIndicator` is an extension on MagicIndicator. It builds one ScaleTransitionPagerTitleView per title. Each title gets the same left and right padding, computed by `b_2.a(context, 7.0)`. The name `b_2` tells a reader nothing about what it does. Since the value is fed straight into `setPadding` for a 7.0 dip gap, the operation is a dip-to-pixel conversion. The library already has that operation as `UIUtil.dip2px` in the buildins package, so I'll import that and drop the `b_2` import. The padding should come out the same, but that depends on `b_2.a` really being the same conversion, so I want to check that before relying on it.

The second need is about callers. Java code can only reach a top-level extension through the generated file class. The view bindings for screens like entertainment, message and cycle home expose a `magicIndicator` and a `viewPager`, and those screens probably want a simple call. I'll add an object, `TabIndicatorBinder`, with `bindIndicator(indicator, titles, pager)` that just delegates to the extension. Delegating keeps one source of behaviour rather than a second copy that could drift. The object's method has no `@JvmStatic`, so Java callers would go through `INSTANCE` unless they use it from Kotlin. I should check how the call sites end up calling it. A test should pin down that both entry points produce the same number of tabs and the same padding, and that `ViewPagerHelper.bind` still runs last.